Across the generated `landkode` group classes, the constructors give their `Form` parameter a different name in each file: `f`, `p`, `form` and `root0`. This makes the classes harder to read side by side, to compare, and to search. I want every one of these constructors to use the same descriptive name, which makes clear that the argument is the root form passed down to the group and its children. Behaviour must stay exactly the same.

In `Group__BAKSJESPAREKONTO__sid1__landkode`, the two constructors take the form as `f`. The single-name overload delegates to the array overload with a null name array and then sets `name` to a one-element array. The array overload passes `f` to `super` and to all four subnodes: the `Attr` with id 409, two `Field__RadioOmLockedString` with ids 410 and 412, and the `Field__StandardBitBtn` with id 414. Nothing is wrong functionally. The problem is that sibling classes call the same thing `p`, `form` or `root0`. I am renaming the parameter to `formRoot` everywhere, because it says what the object is: the root form threaded through the section tree.

This is a pure rename inside each constructor. The `Section`, name and id parameters keep their current names; I could rename those too, but that would widen the change for no gain. The main hazard is missing one use and leaving a stale identifier, which will probably fail to compile in most places. I need to check that every `this(...)`, `super(...)` and subnode construction switches to `formRoot`. I must also keep the ids (409, 410, 412, 414) and the delegation order unchanged, since a comment ties the ids to `buildRef`. The other `landkode` groups need the same treatment. A test should confirm that, after construction, the subnodes still have the expected ids and share the same form instance as the parent.